Zooming the survey view only changes the scale, so the map effectively zooms about the screen centre and the spot under the user's fingers or cursor drifts away. Zoom should keep the survey point under the chosen screen position fixed, so users can zoom into a specific feature.

Right now ScreenCoordConvert sets mdHScale and mdVScale together from one value, and the view centre (mdCenterCoordN, mdCenterCoordE) is left alone. Changing scale therefore pivots around the screen centre. To pivot around an arbitrary point, I first record the survey coordinates under (x, y) using the existing ScreenToSurvey. Then I divide both scales by the factor, so a factor above 1 means fewer survey units per pixel. Last, I solve for the new centre so that the same survey point maps back to (x, y), measuring offsets from the midpoint of mScreenRect. I prefer this to having callers adjust scale and centre separately, because the inverse mapping belongs here next to ScreenToSurvey.

If mScreenRect is null, ScreenToSurvey has nothing to work with, and a factor of zero or less is meaningless, so both cases return without change. The centre formula has to match ScreenToSurvey's sign conventions and which scale goes with which axis, so I still need to check that against it. The gesture or zoom-control code elsewhere probably needs to call the new method. A test should assert that ScreenToSurvey(x, y) gives the same survey point before and after the zoom, for an off-centre point. It should also assert that both scales are divided by the factor and that invalid input leaves the state untouched.